On the user's specials page (MeCenterSpecial), each row comes up empty: the special's cover picture and name are never filled in. Users see blank rows and cannot tell their specials apart. Each row should show that special's cover and its name.

MeSpecialAdapter extends RecipeAdapter and inflates one item_special_center per MeSpecial, but its convert method is empty. So the row layout appears and nothing in it is bound. MeSpecial already exposes getName and getImageid, so the data exists and only the binding is missing. I'll look up tv_name and iv_cover in the row, set the name text, and pass the image id to ImageLoader.display. That is the same pattern the sibling adapters use for their cover and name, and I want them to stay consistent. This adapter needs no per-row width or delete control, unlike MeRecipeAdapter.

I still need to confirm that item_special_center really has views with ids tv_name and iv_cover. I should also check how ImageLoader handles an empty image id. Tapping a row is handled elsewhere, by the click listener that opens the special. A screen test should open MeCenterSpecial against the test server and check that a row shows the served special's name.